The mark delegates for the average-mark screen are hard to follow and behave oddly. Every delegate hides its bind logic in a long inline lambda. The mark statistics rows nest a whole RecyclerView with a fresh adapter on every bind. The delegate typed for any list claims every List in the adapter data, because element types are erased at runtime. The history title reuses the grade-history layout. Statistics and the history title should each be an ordinary row with its own item type and layout. Delegates should be short and follow the same shape as the other screens, which makes them easier to read and test.

Today each delegate in this file uses adapterDelegateViewBinding with an inline `holder.bind { ... }` body. The motivation row picks a message from the five, four and three percentages, and it never reads its three, four and five arguments. The purpose row registers a LiveData observer on viewLifecycleOwner that only logs. It writes the three doubles with a trailing space and ignores marksToThree, marksToFour, marksToFive and the fragment. The rating row fills fixed "2" and "4" texts. The history row sets the title and a click listener. Other delegate files are moving to one form, `bind(SomeBinder(this, ...))`, and this file is the odd one out. Its logic also cannot be tested without running the adapter.

The statistics delegates cause the real trouble. Both inflate ItemWithRecyclerViewBinding, and on every bind they create a new AverageMarkAdapter and a new LinearLayoutManager. The Any variant matches `item is List<*>`, so any list element in a List<Any> adapter falls into it. It then casts the list to List<Any>?. Nesting a recycler inside a recycler row only to show a few statistic lines is heavy, and the list predicate is a trap. I want a concrete MarkStatisticsVO item with its own ItemMarkStatisticsBinding, and a predicate that checks that class. The history title moves the same way, to TitleVO with ItemHistoryTitleBinding and off the grade-history layout.

I'm extracting the bind bodies into named actions: MarkMotivationBindAction, MarkPurposeSetup, RatingPlaceBinder and MarkHistoryDelegateBindAction. I'm also passing the four factory, predicate, inflater and binder pieces to the statistics and title delegates as named objects instead of private lambdas. I could have kept the lambdas and only tidied them, but that would not match the other files, and the pieces would stay untestable. For the purpose row I pass the nullable targets through with zero defaults, MarksToThree(0, 0, 0), MarksToFour(0, 0) and MarksToFive(0), plus the fragment, so the setup never has to deal with null. That leaves Log, Observer, LinearLayoutManager and the old bindings as unused imports, and I'm removing them.

Some behaviour must survive the move. The rating and history click listeners read holder.item when the click happens, so a recycled row reports what it currently shows. The title and mark text are set on every bind, so no stale text stays behind. The motivation chain has a flaw: the branch for threes above 70 sits after the one for threes above 30, so it can never run. I shouldn't copy that blindly into the new action. The observer registered against viewLifecycleOwner must still be tied to that owner, or it will leak across views.

Other code has to follow. markStatisticsDelegateWithRecyclerItem still returns AdapterDelegate<List<RecyclerItem>> while matching MarkStatisticsVO, so MarkStatisticsVO probably has to be a RecyclerItem. Whoever builds the list must emit MarkStatisticsVO instead of nested lists or RecyclerItem wrappers, and TitleVO instead of HistoryTitle. The new layouts must exist. AverageMarkAdapter may lose its only nested use here, and I still need to check its other callers.

Tests should pin the motivation message for each percentage band, including a high share of threes, and the purpose text built from the three values. They should check that a null target gets the zero default and that the rating row's click reports the currently bound entity. They should confirm that the statistics predicate accepts MarkStatisticsVO and rejects a plain List, and that the title predicate accepts only TitleVO.